The contactless view model factories no longer match the shared factory contract or the graph they read from. ReadyToReadViewModelFactory still overrides the old context and creation hooks and reads graph properties that have since been renamed. It needs to build against the current MviViewModel.DispatcherFactory and ContactlessGraphWithSdkImpl so the ready-to-read screen keeps working.

Right now ReadyToReadViewModelFactory overrides dispatcherContext(), which returns graph.dispatchers.coroutineContext, and createViewModel(scope). It also wires the view model with graph.timeoutMillis and graph.validator. Sibling MVI factories are converging on getContext() and create(scope). FaqViewModelFactory and HostViewModelFactory both return graph.dispatchers.main from getContext(), and they read graph properties such as logger and sessionRepo directly. So this factory's overrides have probably stopped matching the interface.

I am renaming the overrides to match, and I am pointing the context at dispatchers.main like the other MVI factories, rather than keeping the separate coroutineContext property. I am also switching to graph.timeout and graph.contactlessValidator. Those names are my reading of the graph's current surface, and I still need to confirm them against the graph class. The other arguments, including nfcStatusRepo, sessionRepo, analyticsHandler and keepAlive, stay as they are, and each create call still starts from a fresh State(). A test should check two things: create(scope) returns a ReadyToReadViewModel given the graph's timeout and validator, and getContext() is the main dispatcher.